The in-app update helper talks to the Play Core update library through short, unclear class and method names (b_2, c_2.a, a().c(...), r(), n(0), b(...)) instead of the library's documented public API. Nobody can tell from reading it what it checks or starts, its comments point at meaningless method names, and it probably breaks whenever the library changes. I want the helper written against the documented Play Core update API, with behaviour unchanged, so it is readable and keeps building against the published library.

Today checkForUpdate gets a manager from c_2.a(context) and prints a marker line. It then asks for update info through a().c(...), and on success it hands the result to startUpdateFlow. That method starts the flow only when r() equals 2 and n(0) is true. It calls b(info, 0, activity, UPDATE_REQUEST_CODE) with the request code 1612, and it logs any IntentSender.SendIntentException. I read these calls as the documented Play Core operations. c_2.a is AppUpdateManagerFactory.create, a() is getAppUpdateInfo, c is addOnSuccessListener, r() is updateAvailability, n is isUpdateTypeAllowed, and b is startUpdateFlowForResult. The types become AppUpdateManager and AppUpdateInfo.

I keep the literal 2 and 0 and don't switch to the library's named constants. That keeps this a pure rename with no behaviour to re-check. The constants can come later. The comment saying the 0 in the update-type check must match the 0 in the start call still holds, so I only update the method names it mentions. Only the success listener is attached, as now. I'm not changing failure handling in a rename. The activity still comes from BaseAndroidLauncher.getActivity(context).

The same cleanup runs across the other platform helpers: ads, Play Games sign-in and players, and in-app review all move to their public Google Play services and Play Core names. The build dependencies probably need a look so these packages resolve. A test should check three things. The flow starts only when availability is 2 and type 0 is allowed. It passes the same AppUpdateInfo, type 0 and request code 1612. A SendIntentException is logged and not thrown.